The `safeCall` and `awaitResult` helpers in `DatePickerUtils` don't line up with the `outcome` result types the rest of the file uses. Success values come from a different package. `Result` is used without its type argument. The failure is read through a property it doesn't expose. Crash reporting uses an outdated call. These helpers need to compile and behave correctly again.

Right now `NotOk` and `Result` are imported from `outcome`, but `Ok` still comes from `app.result`. That means `Ok(block())` builds a value from a different hierarchy, and the `is Ok` branch in `awaitResult` checks against the wrong type. I'll import `Ok` from `outcome` so both branches belong to one sealed family and the `when` stays exhaustive. `Result` is generic, so the signatures become `Result<*>`. The block returns `Any?`, and no caller needs a precise type here. The failure accessor on `NotOk` is `error`, not `exception`, so the handler reads `result.error`.

Crash reporting moves to `CrashReporter.recordException(e, null, 6)`. The meaning of the `null` and the `6` is unclear to me, and I should check what the other call sites pass. `CancellationException` must still be rethrown before the generic `Exception` catch. A test should pin three things: cancellation propagates, other exceptions become `NotOk` carrying the same exception, and `awaitResult` hands `error` to the handler and returns the identical `NotOk`.